There is no test showing that adverts published by the operator actually reach the user. An operator can publish a splash advert and a home advert, each with a picture. After a start has fetched them, the next splash should show its picture with a skip countdown instead of the copyright line, and then go to the main screen by itself. The main screen should then show the home advert in a dialog. I want this checked end to end against the replacement server, so that a regression in fetching, caching or showing adverts is caught before release.

The existing start-flow tests go splash → guide → main against the stub server. A helper idles the main looper for three seconds, asserts the splash is finishing, and reads the class name of the next started activity. None of these tests publishes an advert. So the advert path goes untested: AdsManager fetching the list, pictures landing in the Fresco disk cache, the splash switching to its countdown, and Main popping the home ad dialog. I want one test that drives that whole path from what the operator publishes.

Setup follows the other tests. I grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. I also store the current version under ActivityGuide.GUIDED_VERSION so the guide is skipped. For the picture I need real PNG bytes, so I build a 60×68 ARGB_8888 bitmap and compress it. That needs GraphicsMode NATIVE on the test. I upload it to the stub's file endpoint as base64. The stub server probably has to grow a route that stores and serves such files, plus an "adverts" list for the add endpoint. That part still needs a look on the server side.

I publish two adverts, one with position "s" and one with position "p". Both are active (status 1), skippable, and valid from 0 to Long.MAX_VALUE, so no date window can hide them. Both point at the same file, but I append "?s" or "?p" to each picUrl. That gives each a distinct URI, so checking the disk cache for one cannot be satisfied by the other.

The key point is that adverts only show on the start after they are fetched. The first SplashActivity just triggers the download. I then use TestServer.idleUntil to wait until AdsManager has a home advert and both picture URIs are in the disk cache, checked with isInDiskCacheSync. Waiting only on the advert objects would race the image download. The second splash would then fall back to the plain screen, and the test would be flaky.

On the second splash I wait until tvAdDuration becomes visible, since image decoding is asynchronous. I then pin down three things. The copyright view subor_copy_right is GONE. The countdown text equals splash_skip_duration formatted with "3". After idling three seconds the splash is finishing and has started ActivityMain directly. Then I start Main with the existing helper. I assert that the latest dialog is showing and that it contains an ivAd view, which shows the home advert was used rather than some unrelated dialog.

Cleanup matters because the stub server is shared across tests. If the adverts list outlived this test, every later start-flow test would see a splash ad and a home-ad dialog, and their expectations about guide and main would break. So I wrap everything after the upload in try/finally and send a DELETE for the adverts list in finally. The uploaded file itself is harmless to leave behind. I also need new imports in the test file: Bitmap, Uri, View, TextView, ByteArrayOutputStream and Base64.